In the feedback screen, tapping the image slot opens a dialog for choosing a photo from the camera or the gallery. If the device is rotated, or the activity is otherwise recreated while the dialog is open, the dialog comes back, but its buttons stop working. Choosing camera or gallery does nothing, and even cancel does not close it. After recreation the dialog should behave exactly as it did before: camera or gallery starts the pick, and every button dismisses the dialog.

Right now the click handler for PickPhotoDialog exists only as a lambda built inline in the R.id.iv_feed branch of the click handling, just before the dialog is shown under the tag "photoDialog". When the activity is recreated, the fragment manager restores the DialogFragment itself. The listener is an ordinary field set from outside, though, so it is probably not carried over, and nothing in onCreate sets it again. That leaves the restored dialog with no listener. Because dismissing is also the listener's job, even the cancel button appears dead.

My plan is to move the lambda body into a private method on the activity, onPhotoDialogButtonClick(DialogFragment, int), with unchanged behaviour: cancel does nothing except dismiss, any other button calls pickPhoto(btnViewId == R.id.btn_camera), and every button dismisses. Both the show path and a new step in onCreate can then pass the same method reference. In onCreate, after mPermissionHelper is set up, I look up the "photoDialog" tag and set the listener again if a fragment is found. I considered making the dialog find its host through getActivity() or an interface cast, but that would mean changing PickPhotoDialog. Re-attaching from the activity keeps the change to one file.

A few things to watch. The lookup can return null on a fresh start, so it needs a guard. The lambda's parameter is probably typed as DialogFragment, so I need to check that the listener interface's signature accepts a method taking DialogFragment and an int, and add the android.support.v4.app.DialogFragment import. The reattach has to happen after super.onCreate, which is when fragments are restored; that should already be true here. A test should rotate with the dialog open and then check that camera, gallery and cancel each dismiss the dialog, and that the first two start the right pick.